A subscriber who hides the watermark in the phone export dialog still gets the watermark on the exported image. After tapping the watermark to dismiss it and then choosing an export option such as Quick export, the shared picture should be the bare artwork. Today the option they pay for to remove the watermark has no effect on the exported result.

Today every tap in onButtonClicked calls setFinalDrawnImage, and that always sets finalDrawnImage to overlayWithWatermark(drawnImageBitmap). The dialog already tracks whether the watermark is showing in isShowWatermark, but this method never checks it. So once an option is tapped, the watermarked copy replaces the plain bitmap that the show method first stores in finalDrawnImage, and that happens even when the subscriber has hidden the watermark. I can see two fixes. One is to skip the setFinalDrawnImage call at each call site. The other is to make setFinalDrawnImage choose between overlayWithWatermark(drawnImageBitmap) and the bare drawnImageBitmap based on isShowWatermark. I prefer the second because it puts the decision in one place and covers every option without touching each branch.

The overlay is still built fresh from drawnImageBitmap on every tap, so options never stack one overlay on another. There is also a side benefit. When the watermark is hidden, no extra full-size bitmap gets allocated, not even for options 13 and 19, which don't use it. I'll update the two comments about that cost and about the replacement so they say it happens only while the watermark shows. The test should cover a landscape export where a subscribed user taps watermarkContainer, checks that it becomes GONE, runs Quick export, and then asserts that the watermark corner of the shared image is plain white.